The report-flow test taps buttons by id but never checks that the screens show the labels users read, such as 返回, 首页, 泡吧, 分享 and 建议 on the report. If a label goes missing or comes out wrong, the test still passes. The test should confirm that these labels are visible.

Right now readsTheAnalysisAndPostsTheReportToTheForum opens NoteMainActivity, records today's note to get a ReportActivity, and taps through to AnalysisActivity. It only asserts on the analysis content text and the nickname 星星. Nothing checks that the navigation labels are on screen. A broken string resource or layout would leave the buttons unlabeled while every id-based tap still works. I'll use the shows helper from NoteJobs, which the sibling tests for the main and calendar screens also use. On the report screen I'll assert 返回, 首页, 泡吧, 分享 and 建议 right after it opens, and on the analysis screen I'll assert 返回. I'm matching visible text rather than ids on purpose, because the text is what a user actually sees.

I'll make each check once the activity is live: the report labels before the first tap, and the analysis back label after the tabs are read. Tab switching probably doesn't hide the header. The later share and popup steps stay as they are.